In PeerSync, getLocalObjects and getObjects store the JSON string from ObjectHandler in a local named `contraster`. The name says nothing about what the string holds, which makes both methods harder to read. The local should get a name that describes its contents, and behaviour must stay exactly the same.

Both methods do the same thing. They fetch a JSON string from ObjectHandler: getRelatedObjectsJson in one, getRelatedObjects in the other. They parse that string into a JSONObject, pull out the array stored under jsonkey and return it as a string. On any exception they return "[]". The local holding the fetched string is called `contraster`, and why it has that name is unclear. I'm renaming it to `relatedJson` in both methods, because that matches the getRelatedObjects… calls that produce it and the fact that it holds JSON.

This is a rename only. The calls, the arguments, the parsing and the catch that returns "[]" all stay as they are. The variable is local to each method, so nothing else in the file needs to change. The same cleanup of unclear local names is going on in SyncManager, VideoViewSync and ScormResultSync. A test would only need to confirm that each method still returns the jsonkey array for valid input and "[]" on failure.